The view ids in the active-subscription list item layout are moving from type-prefixed names such as tv…, btn…, group… and view… to plain descriptive names. The license-plate view now takes its vehicle through a property rather than a setter call. The active-subscription view holder still refers to the old binding fields and the old setter, so it stops compiling once the layout and plate view change. The holder needs to follow the new names while behaving exactly as before: same colours, same click targets, and the same plate and vehicle visibility rules for rows with zero, one, two or more vehicles.

The holder has two colour schemes. applyActiveColors and applyInactiveColors tint the card, the background strip, the rate name, the renew date and the overflow icon. In init it wires the row click, and it sends clicks on the provide-vehicle button and on the background strip to changeVehiclesClick. It then shows one of three vehicle states. showNoVehicleState shows the provide-vehicle group and hides the make, the colour/type label and all three plates. showSingleVehicle hides the group and the second and third plates, shows the first plate, and fills the plate, make and label from the first vehicle. showMultipleVehicles hides the group, make and label and fills the first two plates. It shows the third plate only when vehicleCount > 2 and hides it otherwise, so a recycled row doesn't keep a stale plate.

All of this goes through the generated ViewBinding, whose field names come straight from the XML ids. The ids are being renamed to drop the type prefixes, so every binding access here has to follow. The same cleanup is going through sibling holders, for example pbDeclineLoading becoming declineLoadingProgress in SubscriptionNonActivatedViewHolder. The mapping is one to one. viewBackground becomes background, btnProvideVehicle becomes provideVehicleButton, and groupProvideVehicle becomes vehicleGroup. tvVehicleMake and tvVehicleColorAndType lose their prefix. The three plates become licensePlate, secondLicensePlate and thirdLicensePlate. I want "second" and "third" spelled out rather than numeric suffixes, and that has to match the ids in the layout exactly.

The plate view now exposes vehicle as a Kotlin property. If it is declared as a Kotlin var, callers can't use setVehicle(...) from Kotlin, so the calls become assignments. I still need to check that the property type is nullable. showMultipleVehicles passes sub.vehicles?.get(0), sub.vehicles?.get(1) and sub.vehicles?.get(2), which are nullable. showSingleVehicle assigns only after a null check, so it is fine either way. If the property turns out to be non-null, those three lines need a guard rather than a forced unwrap.

I considered keeping the old ids, or adding local aliases inside the holder so the body stays untouched. That would defeat the point of the rename and leave this file out of step with the other holders getting the same treatment. A straight rename of references is the smallest change that keeps the logic readable. One name needs a moment's thought: background. Inside with(binding), the innermost receiver is the binding, so background resolves to the binding field. In applyActiveColors the with(binding) sits inside context.run, and the binding is still the nearer receiver. applyInactiveColors qualifies with binding. explicitly. So nothing resolves to an unexpected member, but I'll keep the explicit or innermost receiver in mind if this code is ever restructured.

The state logic itself must not change. The vehicleCount > 2 branch still has to hide the third plate in the else case. The single-vehicle path must keep hiding the second and third plates. The no-vehicle path must hide all three plates plus the make and label. The click targets stay the same: the whole row, the button and the background strip. Only the field names change.

Compilation is the main check, since any missed id fails the build. Beyond that, a UI or Robolectric test should bind one holder in sequence with zero, one, two and three vehicles, then back to two. It should assert the visibility of the provide-vehicle group, the make, the label and each plate, and check that the third plate is hidden after a three-vehicle row is rebound with two. It should also verify that clicking the background strip and the provide-vehicle button both invoke changeVehiclesClick with the bound subscription id.